The day view tests pin down too little in some places and the wrong things in others. The omer check looks at one weekday only. It never shows that omer days stay free of candle-lighting, tzeit and fast times while the festival itself keeps them. The birthday check uses a single event, so it cannot catch a mark that leaks from one event to the next when several fall on the same day. The "today" check also passes a negative gap, and the daf yomi check hard-codes a tractate and page. The tests should guard real behaviour without being brittle.

Right now `omerDayShowsTheCount` shows one day, 20 Nisan 5786, and only asks for "Day 5 of the Omer". It says nothing about what else the day view draws. The behaviour I want held is sharper: the festival day shows its times, and plain omer days do not. So I take 15 Nisan 5787 (22 April 2027). There I need "Pesach" and a line starting with "Nerot ", found with `startingWith`. Then I step to day 1 and day 3 of the omer with `day += 2`. Those are a Friday and a Sunday, so one of them is the eve of Shabbat, which is the likeliest place for candle-lighting to slip in. For each I want the count line, and none of "Nerot", "Tzeit" or "tzom" anywhere in the list's text.

The birthday test adds one Schedule and checks it on the next year's Hebrew date. A single event cannot show state carried from one entry to the next. The store hands events back in an order of its own, which is probably not insertion order, so I can't choose which comes first. I add a yahrzeit on each side of the birthday: Ruth, then Dan, then Leah, all on 15 Tevet 5785. Whether the order comes back as added or reversed, at least one yahrzeit is drawn after the birthday. Then I look for all three exact strings on 4 January 2026: "Dan, Birthday (male) 1h" and the two "Yahrzeit (ashkenaz) A\"H" lines. If a birthday's suffix or kind leaked onto the next line, one of those lookups fails. I drop the check that the event is absent on 15 January 2026. Event round-trips through the record store leave StoresTest in this same change, and what still needs covering here is the per-line mark.

The Pesach Israel-versus-abroad test selects Pittsburgh in the PlaceStore and calls `app.setLoc()` and `app.setView(1)`. That changes shared state for every later test in the class. With the city tests leaving StoresTest and ScreensTest now editing the current city through the UI, I take this test out of this class rather than keep a test that moves the selected city under the others. Whether the diaspora case still needs a home elsewhere is worth a look before I finish.

The key-0 test asserts `selectedDate.julianDay - currentDate.julianDay <= 1`. That passes if the selected date lands before the current one, which would be a real bug. The comment already says the Hebrew date may be one day ahead after sunset, so the only valid gaps are 0 and 1. I compute the gap once and put it in the failure message, so a bad run shows the actual number.

The daf yomi test pins tractate index 36, page 8, on 3 April 2027. What this test is about is the preference: the line appears by default and disappears after `updateSettings`. Pinning the page couples it to the daf cycle's arithmetic, which belongs to the calendar rules, not to the view. I relax the first check to the "Daf Yomi Bavli: " prefix in the list's text and keep the negative check as it is.

What the tests should pin down, then, is this. Festival days carry their times and ordinary omer days do not, including a Friday. Several events on one Hebrew date each render with their own kind and suffix, regardless of store order. "Today" is never behind the current date. The daf yomi line follows the setting. The Sunday-omer case reached from the phone menu goes into its own class, run with a fixed clock.